The route detail screens and related map code log through `Timber.a`. It is unclear what level that is, and it does not match the usual debug-level diagnostics. These route-search traces and caught-exception messages should be debug logs, consistently across the project, so they behave like the rest of our logging.

In the drive route detail fragment, two messages go through `Timber.a`. One is the "(searchRouteResult)" trace before the view model is fetched. The other is the "setDataList is error %s" message in the catch around `adapter.updateDrivePath`. The walk and bus fragments, `RouteLiveData`, the adapters, `MapRouteActivity` and `SimpleImageView` use the same call for traces and caught exceptions. `a` is an unclear name for a log level, and none of these messages is more than diagnostic, so `Timber.d` is the right level. I swap the method name and keep every format string and argument, `%s` and `%d` alike. Nothing else in the surrounding code changes, including the observer removal and the catch blocks that only log.

Changing just this fragment would leave the odd call scattered around, so I change every call site in the project together. That includes files beyond the route screens, which still need a look. I stay with Timber rather than switching to a different logger, because the rest of the logging already goes through it. A check should confirm that no `Timber.a` call remains anywhere. It should also confirm that the messages come out at debug level with their arguments formatted as before.